The say-hi video preview screen calls its dialog builder and event bus through unclear single-letter methods (b, a, c, d) that do not match the standard AlertDialog.Builder or EventBus APIs, so the screen is hard to read and probably does not build against them. The "shoot" button also requests a generic permission instead of the recording one. I want this screen to use the normal, readable calls, and to get recording permission before shooting.

The delete branch of the click handler builds an AlertDialog.Builder with b(...) for the message and a(...) for the delete button, and opens it with c(). onDone posts the RefreshEvent with EventBus.getDefault().d(...). I can't tell what these names mean, and the real APIs are setMessage, setPositiveButton, show and post. Judging by the arguments, b takes the tips string, a takes the delete label and click listener, and c ends the chain, so I map them to those calls. ProfileFragment and HomeFragment get the same treatment, with EventBus registration and the tab and page listeners renamed to their standard names, so this screen should follow suit. For tv_to_shoot, the generic requestPermission becomes PermissionUtils.requestRecordPermission, which probably asks for camera and microphone. I still need to check that it exists with the same PermissionCallback signature.

Behaviour should not change otherwise. The onGranted body and its bundle handling stay as they are, and the cancel listener stays empty. The result still arrives through onDone, which clears the hi video, posts the refresh, opens SayHiActivity, stops playback and finishes. A test should check that confirming delete leads to exactly one RefreshEvent post and a single finish. It should also check that shooting goes ahead only after the recording permission is granted.